The Javadoc in NativeModuleConfig and a comment in ModuleLocator refer to a cleanup method `a()` and a class `ncm.c`. Neither name means anything to a reader of the current code. The comments should name the real cleanup method and the real class, so maintainers can follow the references.

The class Javadoc says every library context it creates is closed again by a(). The Javadoc on the context-checking method says it is synchronized with the PKCS#11 path and a(), which share the same maps. The cleanup method that closes the library contexts is closeLibraryContexts(), so both comments point at a name that tells a reader nothing. The comment in ModuleLocator has the same problem. It says the native config must be ncm.c before the cast to NativeModuleConfig, but the cast target is ncm.NativeModuleConfig.

I am only rewording comments to use the actual identifiers, closeLibraryContexts() and ncm.NativeModuleConfig. No behaviour, synchronization or cast changes. I could use {@link} tags, but plain names keep the edit minimal and consistent with the surrounding prose. Other Javadoc in this class may still mention the old short names and needs a look. There is nothing for a test to check beyond the build and Javadoc generation still passing.